Subtitles switched off in the app's settings still come on when a film or episode starts. Only a package whose default subtitle language is "OFF" starts without them. The viewer's own subtitle colours, background and size are also not applied to the video on screen. A new item should start with subtitles off when the viewer has turned them off, and the shown video should follow the chosen subtitle style, including changes made while it plays.

When ExoPlayerMedia3 builds the track selection parameters, it disables TRACK_TYPE_TEXT only if no subtitle language was picked (selections.subLang is null) and mediaPackageParams.defaultSubtitleLang is "OFF". In every other case it sets a preferred text language, so the viewer's setting is never consulted. I'll extend that condition so that `!AppConfigProvider.config.isSubtitlesVisible` also disables the text track. An explicit subLang still wins, so a language picked in the player's panel keeps working. For styling, PlayerAndroidView never touches the subtitle view. I'll apply the viewer's settings there in the AndroidView update block, turning off embedded styles and font sizes. I'll also make AppConfig.subtitlesSettings a mutableStateOf, so that changing it recomposes and restyles the view while the video is shown.

In the mobile host test, I'll set subtitlesSettings before the player loads, keeping colour, size and background and passing false as the last argument. That argument is probably the visibility flag behind isSubtitlesVisible. Once the audio tracks have arrived, the test should check that the ExoPlayer's trackSelectionParameters.disabledTrackTypes contains C.TRACK_TYPE_TEXT. The config is shared global state, so whether other tests need it reset still needs a look. A separate STB test covers the live colour change reaching the SubtitleView.